Two tests that open the alert-area drawing screen each repeat the same block of code. The block builds the screen, measures and lays its window out at the phone's size, then resumes it. Test code should do this setup in one shared place, so that each test reads as a single step and the setup cannot drift between copies.

Right now AlertSetActivityTest and DevAlarmPushSetActivityTest each create and start an ActivityController by hand. Each then takes the decor view and reads widthPixels and heightPixels from the display metrics. It measures the view with EXACTLY specs, lays it out at 0,0, and only after that calls resume().visible(). The order matters. The screen must have real dimensions before it resumes, as it does on a phone before the camera's picture arrives. Robolectric's setup() does not give us that. I want one generic helper in MainScreen, beside waitFor. It should take the activity class and the Intent and return the resumed activity, since the callers only use the activity afterward.

I'll write fully qualified names inside the helper so MainScreen needs no new imports. Both tests then drop their ActivityController import. They may also be able to drop View, but I still need to check whether it is used elsewhere in those files. AlertSetActivityTest keeps its own ShadowLooper idling afterward, and DevAlarmPushSetActivityTest keeps its own layOut step. The existing tests, which tap a shape in analyzeView, check that the laid-out behaviour is kept.